The ad listeners in the app.sticker package extend an unclear class, b_2, and override an unclear method, c(int). That makes it hard to see what each one reacts to. The choose-option dismiss listener should be written against the ads SDK's own AdListener and its named load-failure callback, with no change in behaviour.

Right now ChooseOptionAdDismissListener extends b_2 and overrides c(int errorCode). Given the comments, c is probably the ad-failed-to-load callback. It sets chooseOption.networkConnected to false and then hides the second card, and it is the only callback here that does anything. I want it to extend AdListener and override onAdFailedToLoad(int) instead, keeping the body as it is. The sibling listeners move the same way in the same step. Keeping b_2 in just this class would leave the package mixing two base types for one callback.

The @Override annotation does useful work here. If the new name or parameter list doesn't match the SDK method, the build fails instead of the method silently never being called. Anything else in the project that still imports b_2 probably needs a look. A test should confirm that a load failure clears networkConnected and hides the card.